The register screen still sends its requests over plain http: requesting the SMS code, submitting the registration, and the automatic login afterwards. All three should use https, matching the account screens elsewhere in the app, so sign-up keeps working wherever cleartext traffic is refused.

This activity makes three hard-coded `postEnqueue` calls, all with an http scheme. Request 1 asks for a verification code (endpoint 1409, `codeType` "0" plus `mobile`). Request 2 registers the user (endpoint 1407, including `code`). Request 3 logs in right after a successful registration (endpoint 1406, with `username` and `pwd`). The problem is only the scheme. The paths, parameters and request codes are fine. Newer Android builds probably block cleartext traffic by default, so these calls can fail outright.

I will change just the scheme on each URL and leave the request-code dispatch and the `bean.getMessage()` handling as they are. Moving the base URL into a shared constant would be tidier. But every screen hard-codes its own URL today, and the password and profile screens are getting the same one-word switch, so a per-call edit keeps the change small and consistent. It is still worth checking that the host answers on https with a valid certificate. A test should confirm that all three requests go out over https and that their request codes and payloads are unchanged.